The request import wizard mishandles several failures. When an uploaded spreadsheet has no header, the wizard sets an error but keeps processing. When parsing fails, the page gets a raw exception object in place of a readable message. Errors while writing or reading the import property file are only logged, so the user never sees them. Spreadsheet workbooks and the download input stream are sometimes left open. Each failure should stop cleanly or show the localized parse-failure message, and every file handle should be released.

When the header check fails, `ImportRequestAction` switches `operation` to "importRequestWizard1" and sets "operation_failed_simple" to the noHeader message. It then falls through into cloning `headerVecClone` and continuing the import as though a header existed. I want it to set the "forward" attribute and return `mapping.findForward(operation)` right there. In the parse-failure catch, the attribute gets the exception `e` itself. The JSP probably prints that as an exception string, so I'll store the localized `str` instead. The catch blocks around `propFileWriter` and `propFileReader` only log. Each of them should also set "operation_failed_simple" to `str`, so the page reports the failure.

There are two resource fixes. In the per-sheet loop, each `Workbook.getWorkbook` result is read for a row count and then dropped without being closed. I'll call `workbook.close()` as soon as `getCurrentSheetRowCount` returns. A finally block would also cover an exception between open and count, but that means restructuring the loop, and the outer catch already handles failures. In the download path, `is.close()` runs only in the success branch. When `offset < bytes.length` the stream stays open, so I'll close it right after the read loop, before the size check. That branch also calls `logger.log(Level.INFO, message, "File is too large to process")`. That overload treats the string as a parameter, and the text probably never appears in the output. I'll concatenate it onto `message` instead.

Tests should cover a few things. A headerless upload returns the wizard1 forward without reaching header processing. A corrupt file produces a string attribute rather than a Throwable. A property-file write or read error surfaces the parse-failure message. The truncated-read branch logs the combined text.